On the lert details screen, tapping directions on a lert whose map never loads (for example one not shared with me) crashes instead of telling me there is no GPS location. The activity also leaves GPS location updates running, even after it closes. Directions should fail gracefully, and the GPS should stop once it is no longer needed.

When getDirections has no location to use, its else branch calls mMap.setOnCameraChangeListener(null) before showing the "No GPS Location" toast. When the lert isn't found or isn't shared with me, the map is never set up, so mMap is probably null and this throws a NullPointerException before the toast appears. I'll guard the call with a null check so the toast still shows. Separately, the activity is the LocationListener, but onLocationChanged does nothing, and nothing ever removes the listener. The GPS therefore stays on after a fix arrives, and even after the activity is gone.

A single fix is all the next directions tap needs. So onLocationChanged will call removeUpdates(this) on the LocationManager. An override of onDestroy will also remove updates, so a screen closed before any fix arrives does not leak the listener.

A test should pin down three things. First, on an unshared lert, tapping directions shows the toast, and after pause, stop and destroy no listeners remain. Second, on my own lert, a simulated fix clears the listeners. Third, a second tap after that fix starts the maps intent with that fix as the start address.